Quickpoint checks for a missing formatting toolbox in three places: when a shape is selected, when the Format menu item is chosen, and when Back is pressed. These checks suggest the toolbox can be absent, which it should never be. The activity should treat the toolbox as always present, so the code states its real assumption and a missing toolbox fails loudly instead of being silently ignored.

Today `select(ShapeHolder)` returns early if `toolbox` is null, before it updates `shapeTab` and the font state. The `qp_menu_format` branch only opens the toolbox when it is non-null. `onBackPressed` skips the toolbox case when it is null. If the toolbox is in fact always built before any of these can run, these guards do nothing useful. Worse, they hide a setup bug: a missing toolbox would mean the Format menu does nothing and Back falls through to `super.onBackPressed()`. I still need to check where `toolbox` is assigned, to confirm it is set before `select` can first run, and that no path leaves it unset. That includes any call to `select` during slide setup.

The alternatives are to keep the guards or to create the toolbox lazily at each call. Lazy creation spreads the setup across several places. Since the toolbox is required, I'll remove the guards and let a null fail fast. A test should select a shape right after startup, pick Format, and press Back while the toolbox is open, and confirm the toolbox hides rather than the activity closing.